When reading the repeater change (TpsSet_ReadChange_WriteRepeater_T2), the screen shows only the first sensor pair, even though the reply can carry up to four pairs. Every filled pair should be shown, and pairs marked empty should be left out. Separately, the message handler should do nothing when `mLeak` is null, rather than going on to build and show data.

The loop that builds the sensor texts in `cHandler` uses `stReadChange_WriteRepeater_Head[0]` as its bound. That byte is really a status. The code runs inside status 1, so the bound is always 1, and only `ss[0]` is built, from bytes 1 and 2. Bytes 1 to 8 actually hold four id pairs filled from the front, so the other three `ss` entries stay empty even when the device reports more sensors. The bound should come from the layout, `ss.length`, not from the status byte. I'm not using `break` at the first empty pair. A pair whose two bytes are both 0xaa is skipped with `continue`, so its `ss` entry stays "". This is more tolerant if the device ever leaves a gap.

A pair with only one 0xaa byte is still built, and the existing per-byte check drops the missing id as before. Indexing now reaches byte 8, so I need to check that the head array is always at least nine bytes long. I also need to check how the later same-ids text uses the `ss` entries. I'm also adding an early return at the top of `handleMessage` when `mLeak` is null. Its exact role is unclear, so that case needs a look.

Tests should cover these cases:
- {1, 3, 0xaa, 0xaa, …} still gives "03,  " only in `ss[0]`, with the rest empty.
- Four filled pairs produce four texts.
- A mixed pair keeps its one valid id.
- A message handled while `mLeak` is null changes nothing.